The flex value formatter decides whether to parse a basedata primary key into a Long by comparing its db type with the bare number -5. Readers have to know that -5 is the JDBC BIGINT code. The check should state its meaning directly, with behaviour unchanged, to match the cleanup of other magic numbers in the form code.

In FlexValueFormatter, both preGetFlexClientValueMap and a later method take the primary key's getDbType() from the flex basedata's complex type. If it equals -5, they turn the stored value into a Long via Long.parseLong(String.valueOf(...)). The two paths have to build keys in the same form, and the comment says so. The literal -5 is java.sql.Types.BIGINT. Comparing against Types.BIGINT keeps the value and gives the number a name. I prefer the standard JDBC constant to a new private constant in this class, because the db type is a JDBC type code and the standard name is the clearest. I also want the comment to mention BIGINT.

Both sites must change together so they cannot drift apart. The only other edit is importing java.sql.Types. Behaviour is identical. Non-numeric strings under a BIGINT key still throw NumberFormatException, and non-BIGINT keys are passed through as before. A test should pin down that a BIGINT-keyed flex value "1001" becomes 1001L in both paths.